The accessory whitelist check can fail intermittently when the whitelist is refreshed while a lookup is running. The list is wrapped as a synchronized list, but iterating it while another thread clears and refills it can throw a concurrent-modification error. The lookup can also briefly see an empty or half-filled list and wrongly reject a valid accessory as not whitelisted. Lookups and refreshes should be atomic with respect to each other. A lookup should always see either the full old whitelist or the full new one, and should never crash because a refresh happened at the same time.

The whitelist lookup walks mWhitelist with a for-each loop. For each entry it skips items whose serial number is null or does not end with the accessory's serial. It calls conditionallyUpdateAccessory, then compares types, throws ACCESSORY_DEACTIVATED for a deactivated match, and returns the first real match. If nothing matches it throws ACCESSORY_NOT_WHITELISTED. The setter lazily creates mWhitelist as a Collections.synchronizedList over an ArrayList, then calls clear() and addAll(set) as two separate calls. A synchronized list locks each single call on the list, but it does not lock iteration. Java's documentation says callers must hold the list's monitor while iterating. So a refresh on another thread can change the backing ArrayList mid-loop and cause a ConcurrentModificationException. A reader can also run between clear() and addAll() and find nothing, which produces a false ACCESSORY_NOT_WHITELISTED.

My fix is to synchronize on mWhitelist itself in both places. The synchronized wrapper uses the list object as its mutex by default, so holding that monitor blocks every other list operation too. The loop body moves inside the block unchanged. Returning or throwing from inside the block releases the monitor normally. The not-whitelisted throw after the loop stays outside the block. On the write side, clear() and addAll() go into one block, so readers see either the old contents or the new ones. I considered copying the list to a snapshot before iterating, or swapping in a new list reference. Either would need more care, and locking on the existing list keeps the wrapper's own locking consistent. The loop calls conditionallyUpdateAccessory and logs while holding the lock. That should be short, but I should check that conditionallyUpdateAccessory does not call back into anything that waits on another thread, since that could deadlock.

One gap remains. The setter reassigns mWhitelist when it is null, and the field is read without a lock. Whether mWhitelist can be null when the lookup runs, and how that case is handled, still needs a look. The lazy creation itself could still race on first use, and this change does not address that. Any other code that iterates mWhitelist should get the same guard, so I'll search the class for other uses.

A test should run repeated lookups on one thread while another thread keeps calling the setter with a set that always contains the target accessory. No lookup should throw a ConcurrentModificationException, and none should report ACCESSORY_NOT_WHITELISTED. Single-threaded tests should also confirm the existing results still hold: a match is returned, a deactivated entry throws ACCESSORY_DEACTIVATED, and entries with a null serial are skipped.